When the login endpoint answers with success code 1 but gives no uid, the app crashes inside the network callback. The login screen then never hears back. It should report a failed login the user can see and retry, instead of hanging or crashing.

Inside the login response handler in UserImpl, code 1 leads straight to `UserSession.uid = it.data!!`. If the server sends code 1 with a null data field, the `!!` throws on the callback thread before `listener.onSuccess()` runs. The listener then gets neither a success nor an error, and the UI is left waiting. I will read `it.data` into a local value. When it is null, I call `listener.error` with a generic failed-login message ("登录失败,请稍后重试"). When it is present, I store it in `UserSession.uid` first and only then call `onSuccess`, so the listener still sees the new session. That keeps the existing ordering.

I prefer reporting an error over quietly skipping the callback, because the caller needs exactly one reply either way. A null uid must also never reach the session, since `isLoggedIn` depends on `uid`. A test should feed a code-1 response with null data and check two things: the error message reaches the listener, and `UserSession.uid` is unchanged. A second test should confirm a normal uid still stores and succeeds.